File copying is implemented three separate times, in AppUtils, ImagePreviewActivity and HelperClass, and each copy behaves slightly differently. Some create the target folder first and some do not. Some swallow errors and some report them. Callers need one shared copy routine that creates missing folders and reports failures, so copy behaviour is consistent everywhere.

AppUtils already has a private copyFile that creates the target's parent directory when it is missing. It streams the bytes through try-with-resources and then prints any IOException, so its callers cannot tell when a copy fails. ImagePreviewActivity has its own copyFile with nested finally blocks. HelperClass does a mkdirs on dstDir and then an inline stream copy. Those two callers already catch IOException and act on it: one aborts the image export, the other returns false. So the AppUtils version is the right one to share, since it handles the parent folder and closes both streams. It just has to be public and let the IOException propagate.

Inside AppUtils, the recursive directory copy calls copyFile and currently expects no checked exception. I'll wrap that call in a try/catch that prints the stack trace, so the directory copy keeps its current behaviour. In HelperClass the explicit mkdirs becomes redundant because copyFile creates target.getParentFile(). I should still check that target is built under dstDir. Tests should pin down two things: that a copy into a missing nested folder succeeds, and that a failing source makes the IOException reach the caller.